The background upload, copy and restore tasks guard their parameters and adapter lists with calls to `r5.e.p`, `r5.e.n`, `r5.e.o` and `r5.e.O`. These helpers have opaque names that say nothing about their purpose. Anyone reading `DriveUploadTask` or its sibling tasks has to look them up before they can tell that they are null checks. Maintainers want these guards to read as the standard Kotlin runtime null checks, so the intent is obvious at the call site. Behaviour must not change: the same values are checked at the same points, with the same labels.

In `doInBackground`, `DriveUploadTask` first runs `r5.e.p(params, "params")`. It then clears `fragment.isLoading` and walks `fragment.gridAdapter.items`. At each step it re-reads the adapter's list into a local variable that may be null and passes that variable through `r5.e.n` before calling `size()` or `get(index)`. After the loop, the interstitial id string gets `r5.e.o` with a long label that starts "if (BaseActivity.isInter…". The name `r5.e` is unclear. Going by the argument shapes, `p` checks a parameter, `n` checks a plain value and `o` checks an expression value. That matches `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

I'm going to call `Intrinsics` directly and import `kotlin.jvm.internal.Intrinsics`. I'm not rewriting the guards as hand-written `if (x == null) throw` blocks or `Objects.requireNonNull`. The same pattern runs across `LocalRestoreTask`, `LocalCopyTask`, `CopyFilesTask` and other files. Moving them all to one well-known API keeps the swap mechanical, and the parameter name and the expression label stay as they are. I'll keep the label text byte for byte, including the `\u2026` escape. If the checks ever fire, the messages should look the same. I'm also leaving the repeated re-reads of `gridAdapter` and the per-iteration bound check `index < currentItems.size()` alone. They are what make a list that shrinks mid-loop skip the missing indices instead of failing, and touching them isn't the point of this work.

Two edge cases: `params` can in principle be null, and `gridAdapter` can be null, which makes `items` resolve to null through the ternary. In both cases the code should still fail fast at the same spot. Whether `Intrinsics` throws the same exception type as `r5.e` still needs a look. Where `LocalRestoreTask` uses `r5.e.O("adapter")` followed by `throw null`, the counterpart is `throwUninitializedPropertyAccessException`, and the trailing `throw null` stays. The Kotlin stdlib also has to be on the compile classpath for this module, which I should confirm in the build setup.

For tests, I'd run `DriveUploadTask.doInBackground` with a few checked items and confirm they are copied into `recoveryFolderPath` under their own names and that `isLoading` ends up true. A run with nothing selected should leave `isLoading` false. A run with a null `gridAdapter` should fail at the first `checkNotNull` rather than somewhere later. Running the same checks on the sibling tasks would show the swap is behaviour-neutral everywhere.